The virtual chest behaves as a separate copy in each dimension. If a player puts items in it in the overworld and then opens it in the Nether, their changes can diverge. Worse, all copies save to the same file, so one can silently overwrite another. The chest should be a single shared storage no matter which level the player opens it from.

Right now VirtualStorage.get caches one instance per ServerLevel in the STORAGE map. storageFile() does not depend on the level, so every dimension loads its own VirtualStorage from the same file and later writes that file back. Edits made through the Nether instance are never seen by the overworld instance, and whichever one saves last wins. I could make the file path per-level, but then the chest really would be different in each dimension, which is not what users expect. Instead I key the cache on level.getServer().overworld(), so every call for a given server resolves to one instance. The map stays keyed by ServerLevel, which keeps it per server if several servers run in one JVM, as in tests. The class Javadoc and the comments on the cache need rewording to match.

For the test, a player opens "chest" and puts five diamonds in slot 0. They teleport to the_nether, open the chest and clear that slot. Back in the overworld the slot must be empty. This pins down that an edit in one dimension shows up in another, not just that the items load back.